When a row has more children than the table model has data columns, the row creator adds a column for every child instead of only the missing ones. That duplicates existing columns. It also fails when the row has no column collection at all. Only the extra columns should be added, and rows without columns should be handled quietly.

In DrRowCreator, the code compares theCols.size() against curColCount and computes toAdd as the difference. It then loops j from 0 over all of theCols and builds a new DrTableColumn for each one. So the columns the model already has are created a second time, and each new column gets index j, which collides with the existing indices. The comparison also dereferences theCols without checking it, so a row with no column vector throws. tempElement is declared once outside the loop and only assigned when the element is a CmDataElement. That means a non-data child silently inherits the previous iteration's element.

The fix is to start the loop at curColCount so only the surplus children become columns, and their indices continue from the existing ones. I guard the size check with a null test on theCols, and I reset tempElement to null at the top of each iteration. I keep the loop bound at theCols.size() rather than iterating toAdd times from zero, because the index must match the child's position. A test should pin down that a model with two columns and a row of four children ends up with exactly four columns, indexed 2 and 3 for the new ones. It should also check that a null theCols does nothing and that a non-CmDataElement child yields a column with a null element.